In the AppMenuOption business component's data store helper, updating or deleting a record, or one of its language or property rows, does not act through the row that was just read and locked for update. Instead the helper keeps a copy of that row's key between the read and the write, and the write looks the row up again by that key. The wanted behaviour is that every update and delete applies to exactly the row the locked read stands on. The helper should hold no key state between calls. The same should hold in the sibling application, environment and menu helpers.

Today the helper reads each record kind with a cursor declared FOR UPDATE. There are three of them: BC001B17 for AppMenuOption, BC001B25 for AppMenuOptionLng and BC001B33 for AppMenuOptionProp. In getResults, each of those reads copies the fetched key columns out of the buffers into private fields: rowRepId, rowAppId, rowAppMnuId and rowAppMnuOptId, plus the rowLng* and rowProp* groups. The matching UPDATE statements (BC001B19, BC001B27, BC001B35) and DELETE statements (BC001B20, BC001B28, BC001B36) carry a full key predicate. In setParameters, the update branches append those fields after the SET values, and separate delete branches bind only the fields.

The weakness is that these fields are instance state that outlives the read that filled them. They change only when a FOR UPDATE fetch actually returns a row. So if a read finds nothing, or the helper is reused across operations, a later update or delete binds whatever key was left from earlier and can touch a different row. The string keys also go through fixed lengths: setString with 20 for the language id, and 60 and 40 for the property id and token. A second key comparison therefore depends on padding and length matching what the select returned. None of this is needed, because the row is already fetched and locked by a cursor the helper owns.

So I want the writes to be positioned. Each UPDATE and DELETE gets "WHERE CURRENT OF" naming its FOR UPDATE cursor, and then the private fields and the code that fills and binds them can go. The update branches end after their SET parameters. The delete branches have no parameters left, so their case labels disappear. I also considered binding the key from the caller's parms, which the code already does for the SET values. But that would mean widening the parameter arrays the business component passes in, and it would still be a second key lookup next to a lock that already pins the row. The positioned form keeps the caller untouched.

There are edge cases to keep in mind. A positioned write only works while the named cursor is open and sitting on a row. I should confirm that the business component always runs the FOR UPDATE read just before the matching update or delete, and doesn't close that cursor in between. The name in each CURRENT OF clause must match the cursor's declared id exactly, B17, B25 and B33, or the statement fails when it is prepared. The INSERT statements and the FOR FETCH ONLY reads are unaffected.

The sibling helpers for AppMenu, Application and AppEnvironment, and probably others, use the same row-key pattern and need the same conversion. Where a FOR UPDATE select list is tied to the key capture, I should check that it still matches what getResults reads after the capture is gone. Each helper's setParameters and getResults case numbering has to stay in step with its cursor array.

A test should pin down four things. Updating an AppMenuOption changes that row and no other. Deleting it removes only that row. The same two hold for a language row and a property row, whose keys include string parts. Running two edit cycles on different records through one helper instance must not leak the first record's key into the second write. A read that finds no row, followed by no write, should leave the table unchanged.